On the outdoor plan detail screen, the "more", "edit" and "delete" menu actions appear for the plan's creator even when the screen is opened in a view-only context. Creators should see these actions only when the screen is opened in edit mode, so plans are not modified from read-only views.

In onCreateOptionsMenu, the activity inflates menu_outdoor and sets visibility for the more, edit and delete items from isCreator alone. The existing comment explains that isCreator is false on the first call and that bindPlan refreshes the menu once the plan loads. So a creator gets these actions wherever the screen is opened. The activity already has an isEdit flag, which probably reflects how the screen was launched. Gating visibility on isCreator && isEdit keeps the creator check and adds the mode check. I prefer that to toggling the items somewhere else, because this method is where the menu is rebuilt after bindPlan.

I still need to confirm where isEdit is set. If it comes from the launching intent, it is ready before the first menu pass. Any caller that should allow editing has to pass it, or creators lose the actions there. A test should check three cases: the items are hidden for a creator without edit mode, hidden for a non-creator in edit mode, and shown only when both hold after the plan binds.